When a conference is started, the logged request parameters still include the room PIN, meeting PIN, main room PIN, share link and share link PIN. These are access credentials and should not reach the logs. The tokens are already hidden. Hide these values the same way.

The start path in Conference sets up the preferences from params. It then logs a copy of params in which agoraToken, agoraRtmToken and agoraScreenShareToken are nulled. Because copy returns a new instance, the real params keep their tokens. Every other field goes into the EXTRAS_CONFERENCE_PARAMETERS log line as it is, including roomPin, meetingPin, mainRoomPin, shareLink and shareLinkPin. Anyone holding those could join the meeting, so they need to be blanked the same way the tokens are.

I'll extend that same copy call rather than write a custom toString or a separate redaction helper. It keeps the masking in one place and leaves params untouched. The types matter. roomPin and meetingPin look non-nullable, so they get an empty string. mainRoomPin, shareLink and shareLinkPin take null. The field types on the params class still need a look to confirm this. The comment should mention PINs and the share link. A test should check that the logged text has none of these values and that params keeps them.